The profile destination in the navigation graph shows the wrong screen. Its content lambda ignores everything passed to it and always draws the login screen with change flags of 0. The profile content never appears, and it gets no way to call back to its caller. The profile destination should render the profile content. It should pass on the callback supplied by the code that sets up the destination, along with the relevant change bits. The login screen should still be reachable through its own login slot, so the login route keeps working.

Today `ProfileRoute` is a stateless singleton exposed as `INSTANCE`. Its `invoke` casts its four arguments, checks the scope and back-stack entry for null, and reads `e0.q_2.a` into a local that nothing uses. It then calls `LoginScreenKt.LoginScreen(composer, 0)`. So the class named for the profile destination is really the login body. Whatever is wired to the profile destination ends up drawing the login screen, and because the class holds no state it cannot forward a callback to profile content.

I am splitting the two jobs. The current login body moves unchanged into its own lambda, and that lambda fills the login content slot in `NavComposables`. `ProfileRoute` then stops being a singleton. It takes a `Function0<Unit>` and an int flags value in its constructor and stores them. It gets a typed `invoke(AnimatedVisibilityScope, NavBackStackEntry, Composer, int)`, and the `Function4` bridge delegates to it. The typed method keeps both null checks, ignores the scope, the entry and the incoming int, and calls `ProfileContentKt.ProfileContent` with the stored callback. I considered keeping the singleton and finding the callback some other way. Capturing it in the constructor matches how the id-based routes in the graph are built around a captured onClose, so I am following that pattern.

The change bits are `(flags >> 15) & 14`. Mask 14 keeps result bits 1 to 3, which come from bits 16 to 18 of the stored flags. Any other bits are dropped, and flags of 0 give 0, the same value the old code always passed. This probably re-aligns the caller's bits for the callback parameter to the first parameter slot of `ProfileContent`. Passing the flags through whole would put them in the wrong slot.

Other places have to follow. `NavComposables` can no longer build its slot from `ProfileRoute.INSTANCE`. Its fields are renamed, `INSTANCE` replaces `instance`, and `TopBarRoute` is updated to match. Whoever registers the profile destination must now construct `ProfileRoute` with a callback and flags, and those call sites still need a look. A test should check three things. The same callback instance reaches `ProfileContent`. Flags of 131072 produce 4. A null scope or entry still throws. A fourth check should confirm the login slot still renders the login screen with 0.